The expense budget list adapter is still written against the opaque c_2/f_2 adapter types with their i and y members, and it formats time through common.util.AppUtils. Other adapters are moving to the standard BaseQuickAdapter API and shared date utilities. This one should follow, so the list keeps rendering and the code stays readable and consistent.

ExpenseBudgetAdapter extends c_2<DBMoneyBudEntity, f_2>. It overrides i to bind each row and calls y on the holder to set two texts. The first is the expense time, "支出时间：" followed by AppUtils.formatTime(item?.timeStamp). The second is the amount, budMoney divided by ten and formatted with DecimalFormat("#.0") plus "元", or "数据异常" when it is null. The names c_2, f_2, i and y are unclear. As sibling adapters switch to BaseQuickAdapter and BaseViewHolder, the app.adapter package and AppUtils are probably being realigned, so this file would be left depending on types that are going away.

I'll swap in BaseQuickAdapter and BaseViewHolder, override convert, and use setText. These appear to map directly onto i and y, so the mapping is one-to-one and needs no new logic. For the timestamp I'll use formatDateForSecond from com.veldavo.smalltool.utils, matching what MoneyGetAdapter now does. I'm not writing a local helper, so both lists stay consistent. I still need to check that formatDateForSecond accepts a nullable timestamp and gives the same output format formatTime did. The amount formatting stays untouched. A test should pin the time label for a known timestamp, 125 rendering as "12.5元", and a null budMoney producing "数据异常".